When a user taps one of their own phrases in the phrases editor list, the tap does nothing useful. The hosting screen gets no way to tell which entry was picked. Tapping an entry should open it in the viewer among the user's own entries of the same level, so custom phrases can be reviewed like built-in ones.

Right now the item click listener in FragmentPhrasesEditor builds a Bundle with only "action" set to 5 and passes it to actionListener.OnAction. It carries no code and no position, so whatever handles action 5 cannot know which phrase was tapped. It also cannot tell that the phrase lives in the custom database or which level's entries to browse. I'll add the tapped object's code, a flag isCustomDb set to true, and the phrase's level to the Bundle. The receiver probably needs all of these to open the viewer on the user's entries.

The list object seems to carry only code and id, not level. So I'll look up level in PHRASES by _id through DatabaseHelper.getReadableDatabase("custom.db"), with a bound argument. I'll close the cursor and the database afterwards. If no row matches, "level" stays unset. The receiving handler still needs a look to confirm it reads these keys and copes with a missing level. A test should check that a tap delivers the right code, isCustomDb, and level.